The task screens (hall, enrolments, issues, evidence, executions) have a client, but the app's shared API client cannot back it yet: it lacks the request shapes that client calls. The task client should run through the shared client, with its sign-in retry, and be available from the app services.

ApiClient already has the general calls: getJsonObject for a GET with a query, postWithBody, a body-less post(path), get(path) and put. All of them go through sendWithAuthRetry. TaskClient, which I am wiring into AppServices under the AdApi alias, calls getWithParams, post(path, JSONObject), postEmpty and list. Rather than rewrite every call site in TaskClient, I will add those names to ApiClient as one-line delegates to the existing methods, so there is still only one request path with one retry rule. The new two-argument post is an overload of the existing single-argument post, and postEmpty delegates to that one.

The post and list wrappers use as? casts. A POST that returns something other than an object, or a list call that gets something other than an array, therefore gives null instead of throwing. TaskClient already handles this: it throws on a null post result, and listIssues documents that it may return null. I still need to check how getJsonObject treats null query values such as q or taskType. Tests should pin down that the query is forwarded, that mismatched response types give null, and that postEmpty sends the same request as post(path).